The article compose/edit screen has several small defects. Body text does not show the intended dark grey. Attachments with upper-case extensions such as ".JPG" are not recognised. Adding an attachment gives odd list refreshes. Picking illustrations again re-processes earlier picks, and an inserted image can end up with the wrong address. When saving or loading an existing post fails, nothing tells the user. In edit mode the character counter counts markup instead of text. The topic-tag event listener also outlives the screen. Each of these should behave as the user would expect.

Going through this activity, I see a set of unrelated faults that I want to clear in one pass. The first is in initRxBus. It subscribes to RxBus for Event and throws away the result. Nothing ever ends that subscription, so after onDestroy the anonymous Subscriber still holds the activity and still reacts to topic-tag events. I will keep the returned Subscription in a private field and call unsubscribe on it in onDestroy. That is the smallest fix and fits the plain rx.Subscription API already in use, so I see no need for a CompositeSubscription when there is only one stream.

In initEditor, setTextColor gets R.color.color_33 directly. That is a resource id, not an ARGB value, which is why the text colour looks wrong. Resolving it through resources.getColor gives the real colour. ContextCompat.getColor would avoid the deprecation, but the call on resources works on every API level this screen runs on, so I am keeping it simple.

The attachment upload path takes the extension after the last dot and maps it with a when on exact lower-case strings. So "JPG" or "PDF" falls through to the default branch. I will lowercase the extension only for the match. After a successful upload the adapter is notified twice. notifyItemInserted(attachmentList.size) points one past the new item, and then notifyItemRangeInserted claims attachmentList.size more items. Since only one element is appended, a single notifyItemInserted(attachmentList.size - 1) is correct. Getting the count wrong here can make RecyclerView report inconsistencies.

The image-pick result handler appends result to selectImages without clearing it first. Every new pick therefore carries the previous ones along. Clearing before addAll fixes that. The subtler fault is imageDir. It is a field that is reassigned on every pick, yet the OSS success callback and the posted Runnable read it later. If a second pick runs before the first finishes, the first image can be recorded or inserted under the second path. I will take a local val uploadDir right after imageDir is computed. The upload call, the selectImageList entry, the replacement URL and the insertImage URL should all use uploadDir so each pick keeps its own path.

Two network error handlers are silent. When saving fails, loading is dismissed and the user gets no feedback, so I will add a toast asking them to check the network. When loading an existing post for editing fails, the screen stays open and empty, so I will show a toast and call finish() rather than leave a half-initialised editor behind. On a successful load, tvEditCount is set from richEditor.html.length, which counts tags. It should count plain text, as the counter does while typing. RichUtils.returnOnlyText on bean.data.content gives that. I still need to confirm that RichUtils is already imported in this file and that returnOnlyText is what the typing path uses. The publish-enable check still tests bean.data.content.length, and I am leaving that as it is.

For testing, I want to cover these cases. A ".PNG" attachment should be typed as an image, and the adapter should get exactly one insertion at the last index. Two quick successive picks should each insert their own URL. Rotating or leaving the screen should stop tag events from reaching it. A failed detail load should close the screen with the toast. The edit counter should match the visible text length for content that contains markup.